ApiClient builds and sends its request through classes and methods with unclear, single-letter names (l, m, o.b, o.a_2, a, b_6). That makes the request path hard to read, check or maintain. The member and news requests should go through the standard, readable Volley API as POSTs carrying the given params. Callers should still receive the response text, or "failed" plus the busy-server toast on error.

sendRequest points at ApiUrls.serviceUrl and builds an l with the URL, an o.b listener whose a(String) forwards the body to responseCallback, and an o.a_2 whose argument-less a() reports "failed" and shows the "Server is busy" toast. An override of b_6() returns the params, and m.a(context).a(...) enqueues the request. Nobody can tell from these names what the HTTP method is or which hook supplies the body. The shape matches Volley's StringRequest, so I'm moving to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams and Volley.newRequestQueue(context).add. I'm choosing that over wrapping or renaming the odd classes.

I'm passing StringRequest.Method.POST explicitly rather than relying on the three-argument constructor. Volley probably only sends getParams as a body for POST-style requests, and callers like HomeActivity depend on webMethod and memberID arriving. The error path must still hand back exactly "failed", because HomeActivity checks for that string. The ButterKnife bindings are moving to Utils.findRequiredViewAsType at the same time, and the Volley dependency in the build still needs a look. A test should check three things: the params go out as a POST form body, a success body reaches the callback unchanged, and a failure yields "failed".